Across the codebase, lambdas and callbacks that return Kotlin's unit value do so through an unclear alias, `hl.s_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and search. Every such return should use the standard Kotlin unit singleton directly.

In BalanceColumnContent, the composable-style invoke lays out a spacer, calls `df_2.a` with a `BalanceActionContent` lambda, and then returns `s_2.a`, which is imported from `hl.s_2`. Other handlers already declare `kotlin.Unit unit = hl.s_2.a`, so that field is typed as the Kotlin Unit singleton. What the name `hl.s_2` means is unclear to readers. I'll import `kotlin.Unit` in place of `hl.s_2` and return `Unit.INSTANCE`.

Behaviour shouldn't change, because the returned value is presumably the same singleton object. I still need to confirm that `hl.s_2` has no other uses in this file before I drop its import. The same substitution goes into many sibling handlers and recomposers, some as direct returns and some in a local `unit` variable. Other references to `hl.s_2.a` probably exist elsewhere and still need a search. The point worth pinning down is that `s_2.a` and `Unit.INSTANCE` are the same instance, since any identity comparison would depend on it. Beyond that, the build compiling cleanly is the main check.